The static accessors on WeiTuoFxgpjyXYQS, which helpers such as XyqsContentHandler and the dialog listeners use to show a dialog, read the risk flag and test whether text is a URL, have names that don't match what those helpers call. The page and its helpers should line up again so they build together, with no change in behaviour.

Each accessor just forwards to private state. The dialog one calls showDialog(msg, what), the risk one returns the isRiskMode field, and the URL one returns isUrl(str). The problem is only the names: the calling side probably expects different ones, as other classes in this change are also being brought in line with their callers. I'll rename them to showDialogFor, shouldRedirect and checkUrlOf and keep the bodies exactly as they are. I won't keep the old names as extra aliases, because two entry points for the same thing only invites drift. Renaming the risk accessor also stops it sharing the name isRiskMode with the field it reads, which was legal but confusing.

Every remaining use of the old names across the project still needs a search and an update, or the build breaks. A check should pin down that the project compiles and that each accessor still behaves as before. The dialog accessor should pass msg and what through unchanged, the risk accessor should return the current flag, and the URL accessor should give the same answer as isUrl for both URL and non-URL text.